When a traffic violation record returned for a car ends with empty fields, the whole violation list fails to parse and the user only sees the request error. Records whose trailing fields are blank should parse and display normally, like any other violation.

In TrafficAddCarTask, each violation string from lllegals is split on "#" and the resulting array is read by index, up to msg[15]. Java's split with no limit drops trailing empty strings. So a record whose last fields are blank yields a shorter array, the index read throws, the surrounding parse aborts, and req_error is shown for the whole response. A single record with an empty tail costs the user every violation.

Passing a limit of -1 keeps the trailing empty fields, so a record with all its separators present produces the full-length array and msg[15] becomes an empty string instead of an out-of-bounds read. I prefer this to adding length checks around each index, because the data is really present, just empty. A record that is actually missing separators will still fail, which is probably fine. The comment above the split needs updating to match. A test should pin down a 16-field record with empty trailing fields parsing without error.